The home index adapter does not build: its data binding imports point at a package that is not the real one, and the merchant row sets its item through a binding setter that does not match the layout. Separately, changing the search keyword reloads the whole list from page 0, though only the banner title should update.

Right now the adapter imports DataBindingUtil and ViewDataBinding from android.binding, which is not where those classes live. The same wrong import shows up in several other adapters, so I am fixing it to android.databinding across all of them. In the type 2 branch, the StoreItemViewHolder binding is handed its data through setItem. The generated setter probably follows the layout's variable name, which looks like merchant, so the call should be setMerchant. I still need to check the item layout to confirm that.

setKeyword stores the keyword and then calls loadPage(0). The comment says the keyword is also used as the banner title, but restarting paging throws away and refetches data just to change one label. The banner is row 0, so notifyItemChanged(0) is enough to rebind it. I need to confirm that position 0 is always the banner. I also need to check what happens when setKeyword runs before any rows exist; that case still needs a look. A test should verify two things: setting a keyword triggers no page load and the banner rebinds with the new title, and merchant rows bind their data.